The admin dashboard loader can only be called from inside its own file, so the view model and other admin code cannot start a dashboard refresh the way they start the other admin list loads. It needs to be callable from elsewhere, with its current behaviour unchanged.

Today `loadDashboardJob(force)` is a private suspend extension on `AdminViewModel`. In a compare-and-set loop it builds a fresh `AdminDashboardState` with loading and refreshing off, the result's `fromCache` and `error`, and the new data or, if none comes back, the previous `current.data`. Because it is private, nothing outside the file can run it. The vehicle, contract, client, application and payment loaders are getting small public classes that hold the view model and the `force` flag and expose a suspend `run()`. I'll add the same kind of wrapper here instead of making the private job public, so every admin loader is launched the same way.

While I'm here I'm switching the constructor call to positional arguments in the order loading, refreshing, fromCache, error, data. That is only correct if it matches how `AdminDashboardState` declares its fields, so I need to check that declaration first. Named arguments would not depend on that order.

A test should run the wrapper with and without `force` and confirm two things. Loading and refreshing end up false. When the result has no data, the old data stays and the error is still recorded.